The map-event tests for the treasure dig (M8, N9) and the Devastators notice (N13) reach their starting state through server shortcuts. One buries a treasure by hand, the other adds devastation score by hand. So they never check that the game itself produces these results.

They should follow what a player experiences:
- Winning a battle on the treasure planet should count the first quest's "treasure_map" goal and hand over the map of a buried treasure, which the player then digs.
- Winning a battle on a gate planet should raise the devastation score and lead to the guild notice.

This matters because regressions in how these rewards are given currently go unnoticed.

Today `digATreasure` places the player wherever `toMap` puts them, picks a free neighbouring tile and calls `TreasureHandler.bury` on the server. Only then does it wait for the client's `treasureId`. `devastationNotice` seeds the devastation task score at 0, calls `GuildTaskHandler.addScore` directly and syncs. After that it has another player attack and escape, and checks that the notice appears on the next map. In both tests the interesting server decision is skipped: who gets a treasure map, where the treasure goes, and which battles count toward devastation. The client half is exercised, but the link between a won battle and the reward is not.

I want both tests to earn their state through a real battle. The existing attack-then-escape sequence at the end of `devastationNotice` does exactly that: an other player attacks, escapes, the battle result arrives, and the test waits until the map is back with the battle's windows closed. I pull that sequence into a helper, `beatAttacker`, that uses the most recently added other player, and call it from both tests. Moving the notice assertions out of it keeps the helper about the battle only. The separate helpers section then starts before it.

The rewards depend on where the battle happens, so each test has to set the avatar's planet and zone in the `toMap` customiser. I name the two planets of the static content as constants: a gate planet, 9, and the treasure planet, 4. The zone is the first zone of that planet from `zonesOfPlanet`. The customiser also gives the avatar an army, so the battle has units on the player's side.

For the treasure, the test no longer chooses the tile. It reads `avatar.treasure.getPosition()` from the server after the battle and waits for the `TreasureMark` there. The "stand on the tile first" warning needs the player off the treasure. I shift the start position by 20, which the comment describes as a row below the one treasures are buried on. That is probably one row on this map, but the map width is worth confirming. The attacker stands at `position + 1`. After the battle the test closes the remaining windows before taking the `MapScreen`.

`questTargetIndicator` puts its prey at tile 9 today. With the treasure test now leaning on how rows are laid out, I move that prey to 289. Why 9 is no longer suitable is probably tied to where things are placed in the starting zone, and still needs a look. It is a placement detail, not a change in what the test checks.

The assertions should pin down the server side as well as the client. For the treasure: the client sees a `treasureId`, and the first quest's goal 1 count is exactly 1. The mark then sits on the server's treasure tile, and the dig flow continues as before. For devastation: the notice label shows and `needShowGuildTask` is false as before, plus the server's devastation score is exactly 1 after a single won battle from 0. If a change later stops a gate-planet win from counting, or gives treasure maps elsewhere, these fail.